In DietDetailFragment and the other pull-to-zoom screens, the header layout params live in a local variable called `localObject`. The name says nothing about what it holds, so the header sizing code is harder to read. Give it a name that describes its purpose, with no change in behaviour.

In DietDetailFragment, the header height is computed as 9/16 of the screen width. The code builds a LinearLayout.LayoutParams with the screen width and that height, stores it in `localObject`, and passes it to `pullToZoomScrollViewEx.setHeaderLayoutParams`. The value is correct, but the name is generic and unclear. It gives a reader no hint that this object sizes the zoom header. PedometerRecordActivity and MyCampMainActivity have the same `localObject` pattern for their header params, so I'll rename it the same way in all three for consistency.

I'm choosing `headerParams` because it says what the object is and where it goes. I'll keep it as a local rather than inlining the constructor into the call, because a named variable next to the height calculation reads well. This is purely a rename of a local in each of three methods. The height arithmetic, the `changeTitleStatusHeight` calculation and the listener setup stay exactly as they are, and nothing outside each method refers to the name. A test would only confirm that the header size is still unchanged.